The row-tap callback in ClassFillterAdapter declares its parameters as roll_number and batch, yet it actually receives a Dep's name and id. Comments exist only to warn about the mismatch. The signature should describe what it delivers so implementers aren't misled.

Right now onBindViewHolder sets a click listener on itemTxtFilter that calls listener.onClickItem(category.getName(), category.getId()). The RecyclerTouchListener interface declares that method as onClickItem(String roll_number, String batch), though. Anyone implementing it sees names that have nothing to do with a Dep filter row. There is an inline comment in the click handler and a Javadoc line on the interface, and both exist only to warn that the names don't match. The real cause is the misleading parameter names. The values themselves are passed correctly.

I'm renaming the parameters to name and id and rewriting the Javadoc to say the callback receives the tapped Dep's name and id. Once that's done, the warning comment in the click handler has no job left, so I'm deleting it. Parameter names in a Java interface aren't part of the binary or source contract. Implementers keep compiling, and the argument order stays the same. Their own parameter names may still say roll_number and batch, so those classes probably deserve a look to rename things in step. I don't see any behavior here that needs a new test.